The view binding classes for the order screens do not compile. ItemSoldbyOrderDetailBinding and the other order item bindings call ViewBindings.findChildViewById with the id first and the root view second, and that order does not match the helper's signature. Until the bindings build, the order history, order detail and tracking items cannot be inflated. Each binding should look up its child views the way the helper expects. Everything else should stay as it is: the missing-view reporting and which views are required.

Each bind method walks a labelled missingId block. It assigns id, looks up the view, and breaks out on null, so id still names the first missing view. Every lookup currently passes (id, rootView). The helper takes the root view first and the id second, so these calls are written in the wrong order. In ItemSoldbyOrderDetailBinding that affects iv_options, layout_product_card_header, ll_order_status, tv_order_status and tv_order_status_error. The same pattern appears in the supplier, track-order, order-history and ordered-product bindings.

The fix is to swap the arguments to (rootView, id) at each call. One alternative is a local wrapper that keeps the old order, but that would add a second way of doing the same lookup. Changing the helper's signature would hit every other caller, which probably includes bindings not in this set, and I'd need to check those anyway. Swapping keeps the bindings consistent with the helper's real API. The casts, the null checks, the check order and the include handling for LayoutProductCardHeaderBinding.bind all stay as they are. I should search the whole project for any remaining (id, rootView) calls so none are left behind. The test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required view fails and names the first missing id in the check order.